The appearance settings screens that let people pick an avatar shape, a message bubble shape and a bubble stroke style no longer build. They still call helpers, composition locals and data store methods that the shared preference, bubble and avatar code no longer offers. I want these three pickers brought in line with the current APIs, with the same behaviour as before. The header shows whether the pref is set at this scope, the current choice is highlighted, tiles go inactive when the pref isn't editable, a tap stores the choice, and each tile previews what it selects.

Each of the three renderers, RenderedAsAvatarShapePref, RenderedAsBubbleShapePref and RenderedAsBubbleStrokePref, has the same structure. It reads the stored name through readValue under the scope from a composition local, collects an editable flow that starts as true, and maps the name onto an enum. It then draws a header plus optional summary text and a horizontally scrolling row of bordered, clipped tiles whose click launches a suspend write. The code reaches that behaviour through names that have since moved on: isPrefActive, LocalPreferenceScope, isEditable, setString, label() and title(), the clickableItem, clipTo and CornerSizes helpers, NoStrokeIcon, messageBubbleBrush and MessageBubbleSurface. The neighbouring colour pref is being moved onto LocalPrefScope, isEnabledFlow and getTitle in the same pass, so I should use those names here too and not keep a private set of aliases.

For the header I switch to isScopeOverridden(), LocalPrefScope.current, getTitle() and getSummary(). The old label() maps to the title and the old title() maps to the summary line. I need to keep that mapping straight so the optional second line still disappears when it is null. Editability comes from isEnabledFlow with the same initial true, and the write becomes dataStore.set with the same pref, name and scope, still launched in rememberCoroutineScope so it is cancelled if the composable leaves composition. I should still check that isScopeOverridden means the same thing as the old isPrefActive(this, null), because the header's active marker depends on it.

For the tiles I use the foundation primitives directly instead of the bespoke modifiers. RoundedCornerShape(16) is a percentage, which matches the 16% corners. The tile border and clip use it, and the modifier order stays the same. Modifier.clickable(enabled = isEnabled) replaces clickableItem. The avatar preview now takes avatar, size and shape, and its size becomes 32.dp where it was 32f. For the "no stroke" tile a stock Icons.Filled.Clear is the simplest replacement for the removed icon.

The bubble previews need the most thought. The old code built a brush-wrapped shape with messageBubbleBrush and handed it to MessageBubbleSurface with an explicit brush or a showStroke flag. The current MessageContent takes isMine and a bubble style, so I copy the resolved style and override bubbleColor, shape and stroke. For the shape picker the shape is a plain MessageBubbleShape(shape, bubbleCornerRadius), the fill is the onSurfaceVariant preview colour, and the stroke is the default. For the stroke picker every tile shares bubbleStyle.shape and uses a transparent fill, so only the outline of its own strokeType shows. The styles come from LocalMessageBubbleStyleInverted.currentMessageBubbleStyles() typed as ChatMessageBubbleStyles. Resolving by sender reads getSenderScope()?.senderId, so PreferenceScope.SenderId has to expose senderId publicly.

The edge cases stay as they were. An unknown or unset shape name falls back to DEFAULT, so one tile is always highlighted. An unknown stroke name leaves nothing highlighted. Without a message sender scope the previews render as incoming. Tiles are clickable until the enabled flow emits its first value. I keep those comments accurate and adjust the one about the fill, which used to describe a missing brush.

A test should tap each kind of tile and check that set receives this pref, the enum's name and the active scope. It should check that tiles ignore clicks once isEnabledFlow emits false, that a garbage stored name highlights DEFAULT for the shape pickers and nothing for the stroke picker, and that the summary line is absent when getSummary() returns null.